In the guest info list, where each row has first-name and last-name fields, typing into one guest's name field can change another guest's data. This shows up once the list has scrolled and rows have been recycled. Names land on the wrong guest, and validation fires on the wrong entries. The same thing happens when a row is rebound and its stored name is put back into the field. Each row's text fields should update and validate only the guest currently shown in that row, however often the row is reused. The data sent to booking depends on this.

Right now the bind method in FillGuestInfoAdapter calls addTextChangedListener on mEtFirstName and mEtLastName with a fresh anonymous TextWatcher every time a row binds. It never removes the earlier ones. A recycled GuestInfoHolder therefore piles up watchers. Each old watcher captured the position from an earlier bind, so one keystroke writes into several list items and calls validate() against stale state. The same bind also calls setText with getName() and getFamily() while those old watchers are still attached. So restoring the saved text fires them and can push this guest's name into whichever item an older watcher points at.

I want each holder to own exactly one watcher per field. I'll keep the current watcher on the holder as mFirstNameWatcher and mLastNameWatcher. At the top of the text part of bind, before the setText calls, I remove the holder's current watchers. That way filling in the stored values writes back to no item. Then I build the new watchers for this position and attach them. removeTextChangedListener with null is harmless on the first bind, when the fields are still unset. I thought about attaching a single watcher in the holder constructor that reads getAdapterPosition(). That would also work, but it means rewriting the watcher bodies. Keeping the references on the holder leaves the present logic alone and simply stops the buildup. The spinner listener and the OnFocusChange listeners are set with setters, which probably replace rather than stack, so I'll leave them as they are.

A test should bind one holder to position 0 and then to position 1. Typing into the first-name field should then change only item 1's name, and item 0 should stay untouched. Rebinding should not change any item's name or family through setText alone. It should also check that validate() runs only for the item that is bound.